The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This applies to the radio option item binding and to the others as well. The ids should resolve against R.id, so the bindings find the same views the layouts declare. Missing-view errors should keep naming the right id.

In RadioOptionItemBinding's bind method, inside the missingId block, each lookup first records the id and then calls rootView.findViewById with it. This happens for ll_rb and rb_option, and any null breaks out so the missing id can be reported. Every reference goes through R.ViewIds, which is not the usual generated id class. The same pattern runs through PaymentMethodSheetBinding, StudentFeedbackBinding and ErrorStateBinding. I'm switching each reference to R.id so the lookups use the resource ids the layouts actually define.

I keep the structure as it is: the same lookup order, the same labeled break, and the same recording of the id before each call. Which id gets reported when several views are absent therefore doesn't change. The cast of the root to CardView still happens before any id is checked. Other R.ViewIds references across the project probably need the same update, so that still needs a look. A test should bind a layout missing rb_option and check that the reported id is R.id.rb_option.